The coroutine runner classes hold a ContactRepository in a field and constructor parameter named `dao`. That name is misleading, because the object is a repository that owns the database, not a DAO. The field and parameter should be named for what they hold, so readers are not misled.

InsertAllContinuation stores a ContactRepository in a public final field called `dao`. The constructor takes it under the same name, `d` passes it into the new instance it builds, and `f` reads `this.dao.database` to get the AppDatabase before calling into its roomDatabase. The type is a repository, so `dao` suggests the wrong abstraction. The same pattern appears in the clear-statement runners, the delete-by-id runners and CountCountriesData, so I rename the field to `repository` in all of them for consistency.

This is a pure rename with no change in behaviour. `d` still passes the same `items` list reference, and `f` still reads the same database. Because the field is public, I need to check for external readers of `.dao` on these classes and update them. Comments that mention `dao.database` need the same update. No new test is needed beyond the existing ones compiling and passing unchanged.